The captain and vice-captain step should show each picked player's roles with the app's regular role views, not plain toggle buttons. A role the player holds should look marked. Picking captain for another player should move the mark to that player, so only one row shows it. The landing tests check internal state today: a data-source flag, a toggle's checked state, a binding class. They should instead check what the user sees. That covers the marked role moving between rows, and the contest card on the team landing showing the page's team with no credits spent yet.

The captain-step test opens the team landing and waits for four rows: a type header and its player, twice. It then clicks the first child of `special_player_role_buttons` in row 1. It asserts `team.ˎ(1)` on the data source (a name whose meaning is unclear) and casts that child to `ToggleButton` to check `isChecked()`. That only works while `SpecialPlayerFragment` inflates `ToggleButton`s in `addRoleToggles` and rebuilds every row through `showPlayers` after a pick. The fragment is moving to `PlayerRoleLayout.setPlayerRoleViewList`, with `captainSelection` as callback. The role children stop being toggles, so the cast breaks and the test has to be rewritten against the new views.

I want the test to assert what a user sees rather than another piece of internal state. The role layout marks a held role by its background, so I check it through Robolectric's shadow of the view's background: its `getCreatedFromResId()` should equal `R.drawable.circle_squash_border`. Checking the data source instead would pass even if the row never redraws. The redraw is exactly what the old fragment had to force by hand, so it is what the test should pin down. Two small helpers keep this readable: `captain(rows, row)` returns child 0 of a row's role buttons, and `marked(view)` reads the background resource.

The test should pin down two things. First, clicking captain in row 1 marks it. Second, clicking captain in row 3, the second player, marks that row and unmarks row 1, since a role can belong to only one player. Rows 1 and 3 are the player rows given the header/player layout. The update may not be synchronous after a click, so both checks go through `StartApp.waitUntil` rather than asserting immediately. Captain is taken to be the first role, as the existing test already assumes.

The contest-card test currently checks that `new_create_team_card`'s first child has a `ContestCardBinding` and that `presenter.getPageVM().getCallback()` is set. Those are wiring details that say nothing about what the card shows. I replace them with a wait until the card shows "0.0", meaning none of the team's credits are spent. In this setup the team load probably stops early (on `GPlayer`), so no credits get counted. The round-id check stays as it is. Finally, the imports need tidying: `DataBindingUtil`, `ToggleButton` and `ContestCardBinding` drop out, and `Shadows` and `View` come in.